The comment list screen shows wrong content when requests overlap. If I switch tabs or pull to refresh while an earlier load is still running, the older answer can arrive last and overwrite the list with the wrong page or tab. Tapping the footer while a load is running still shows the footer spinner. When a load comes back with no data, the footer spinner keeps turning forever. Only the answer to the most recent request should update the list, and the footer spinner should always end up hidden once loading stops.

Right now requestNewThings calls showProgress(true), clears the empty message and fires reqNewThingList. Its callbacks apply whatever comes back: onSuccess calls setData and moves currentPage, and onFailed hides progress and shows a toast. Nothing ties a callback to the request that started it. So a slow answer from an old tab or page that arrives after a newer one still wins. I plan to keep an int counter, requestSeq, and have each call capture its own seq. onSuccess and onFailed drop any answer whose seq is no longer current. That seems simpler than trying to cancel calls in the list control, whose cancel behaviour I would still need to check.

One case needs care. The control probably refuses a duplicate request for a list that is still loading and reports it as REQUEST_REPEAT_EXCEPTION. If that refusal only bumped the counter, it would make the still-running request look stale, and its answer would be thrown away. When I see that status I set requestSeq back to seq - 1, so the earlier call counts as current again. This only works if the refusal comes at once, before any other request increments the counter, so I will note that in a comment. The refusal still runs the normal onFailed path, and showProgress(false) and the toast are left as they are.

The footer spinner has two faults. When onSuccess gets a null model, nothing hides the spinner, so onSuccess must set footer_progress to GONE in that branch. In the footer click, the spinner is shown after requestNewThings runs, and by then showProgress(true) has already been called. So I move the check in front of the request and show the spinner only when getProgressVisible() is false. Tests should check that a stale success or failure leaves the list and currentPage unchanged, that a repeat refusal still lets the first answer through, and that a null model hides the footer spinner.